The OpenShopData company-name check tells its handler the result with bare integers. It sends 4 when the name is free and 3 when it is taken. Nothing ties those numbers to the message codes the receiving activity switches on, so a renumbering on either side silently breaks the check. The codes should be readable and live with the activity that handles them.

Today the name-existence callback reads isExists from the result object. Only the string "0" counts as free, and in that case it sends 4 with companyName attached. Any other value sends 3 with no payload. The numbers are magic: whoever reads this code has to know that the opening-shop screen treats 3 as "exists" and 4 as "not exists". The same pattern runs through the other beans, most of which are moving to named constants on their activities or views. I'll reference OpenShopActivity.EXIT and OpenShopActivity.UN_EXIT and add the import. I'm pointing at the handler's owner rather than keeping local constants here, so there is one definition both sides share.

The "0" check and the companyName payload stay as they are. The comment about "sends 3" needs updating to name EXIT. I still need to confirm that OpenShopActivity defines EXIT and UN_EXIT with the values its handler already expects, which are probably 3 and 4. A test should pin that isExists "0" delivers UN_EXIT with companyName, and that any other value delivers EXIT.